The canvas method that exits the MIDlet is named `pause()`, so the menu's exit paths read as if they pause the game when they really close the application. It should be renamed to say what it does, and the menu's draw code should stop using the bare mode value `0x63`. That way the exit logic reads correctly and isn't mistaken for a suspend.

In the menu's key handling, several branches call `canvas.pause()` inside a try/catch: the 32/4096 keys, key 64 when `quitMode` is set, and case 0x6. In GameCanvas that method is commented as quitting the program, and its only body is `exitMidlet()`. So the behavior is already right and only the name misleads. I'll rename it to `quit()` in GameCanvas and update each caller. Behavior stays the same, including the empty catch blocks and the follow-up try that comes after the 32/4096 and 0x6 calls. Any other callers of `pause()` elsewhere in the project still need a look, or the build breaks.

In the paint switch, the `0x63` case draws the background, the animated renAnim1 frame and the title. I'll write it as `modeDone` so it matches the named modes. That constant has to exist with value 0x63, or the case silently changes. A check should confirm that the menu still draws that screen in that mode and that the exit keys still end the MIDlet.